In the add-job-experience screen, picking a start or end date can be wrongly rejected, or wrongly accepted, because the picked value still carries a time of day. A failed save also gives the user no feedback. Date checks should compare calendar days only, and a failed save should tell the user it failed.

The date-set callback in AddJobaskActivity gets a Date from the picker that still includes the current time of day. The text already in the other field (for example addjobendTime) is parsed back with mFormatter, "yyyy年MM月dd日", so it lands at midnight. Comparing a midnight value against a value that has hours and minutes means picking the same day as the other field looks "later" or "earlier" depending on the order. I could write a day-only compare helper, but the simplest fix is to send the picked date through the same formatter, format then parse, before any comparison. Both sides are then truncated the same way. That also keeps the check in step with what save() and initView expect for stored dates.

The save handler's catch block only prints the stack trace. I'll add showShortToast("保存失败！") so the user knows the save failed. AddSchoolingActivity has the same two flaws and gets the same fixes, and AddResumeActivity gets the same save-failure toast. A test should check that choosing the same day as the existing end date gives the same result as any other equal-day case, and that a save error shows the toast.